The media page builds its link from a fixed argument in the media settings, so the page it loads does not follow the language the app settled on during the handshake. The media URL should carry the resolved language, so users get media content in their own language, and metadata loading should keep working with the current fetcher.

Right now the media URL comes from formatting the configured link with the media settings' URL argument. That argument is a static setting and does not change with the language the app resolved. A null link becomes an empty string, and new URL rejects that, as the existing comment says. I want the format argument to come from HandShakeManager's resolved language with a leading dot, since the link format probably expects a suffix such as ".he". I'll pull the value from the handshake rather than adding a per-language setting, because the handshake is where the language is actually decided. If the resolved language is null, the link would contain ".null". That case still needs a look.

Alongside this, the metadata fetcher will be started through startConnection(false) instead of fetch(false), probably to match the fetcher's current API. Other files are moving to renamed app-level APIs in the same way. A test should check that the built URL contains the resolved language suffix, and that media data still comes back after the fetch.